The current-war ranking page can crash in two cases. One is when the ranking request finishes after the user has already left the page. The other is when a search returns no list at all. Both cases should leave the page quiet and empty instead of crashing.

In the `success` callback of the ranking request, `ActualWarRankingNowFragment` dismisses the progress HUD and then works with the result right away. It checks `errorCode`, fills the list, and shows toasts, all without knowing whether the fragment is still attached. If the user has left, `getActivity()` is null and those steps probably fail. The simplest fix is to return early after dismissing the HUD whenever there is no activity. Dismissing the HUD first still makes sense because the dialog has to close either way. A null `errorCode` would still throw at the `equals` call. That is a separate problem and I am not touching it here.

The adapter's `getCount` calls `data.size()` directly. A search that finds no list passes in null, so the call throws. I could make every caller substitute an empty list instead, but guarding inside `getCount` covers all callers in one place. The other adapter methods that read `data` still need a look, although they should not be reached when the count is 0. Tests should check two things: a callback that arrives after the fragment detaches does nothing, and the adapter reports 0 when its data is null.